Our media utility helpers are hard to read and maintain because they lean on internal helper classes with unclear names instead of the standard AndroidX and Compose APIs. Examples are the state holders, the composable website label that takes a composer parameter and group keys, the delete-request launcher wrapper, the per-API insets controllers, the file extension helper and the purchase-state lookup. I want these helpers written against the standard libraries so callers use familiar types and future changes are straightforward. Behaviour should stay the same: the same labels, the same delete flow, the same bar appearance and the same MediaStore lookups.

Today `MediaUtils` builds its two flags, `fileSelectionState` and `downloadState`, through `h_2.x(false)`, and it gets its date formatter from `NotificationHelper.createDateFormatter()`. `getWebsiteLabel` takes an explicit `I_2` composer. Each branch of its `when` except `INVALID` calls `U0_2.m` with a group key and a resource id. The `INVALID` branch opens and closes a group by hand through `composer.W` and `composer.p(false)`. None of that reads as ordinary Compose. I will make it a `@Composable` function that calls `stringResource` with the same resource ids. `INVALID` still returns an empty string. The flags become `mutableStateOf(false)`. For the formatter I will use `DateTimeFormatter.ofPattern("dd MMM yyyy", Locale.getDefault())`. I still need to check that this matches what the old helper produced, because date text visible to users should not change.

`deleteMedia` accepts a `ResultLauncher` and wraps intent senders in `AdCallbackAdapter(...).buildIntentSenderRequest()`. The proper type is `ActivityResultLauncher<IntentSenderRequest>` with `IntentSenderRequest.Builder(...).build()`. I keep the control flow as it is. On R and above it launches the delete request. Below R it deletes the row directly and calls `dismiss(true)`. On Q and above it handles `RecoverableSecurityException` by launching its user action. The config file's `deleteMediaFile` moves to the same launcher type, so callers that register the launcher can hand one object to either helper. Call sites of both helpers, and of `getWebsiteLabel`, which no longer takes a composer, still need updating.

For the system bars, the code picks one of four controllers by SDK level: 35+, 30+, 26+, or legacy. It then calls `setLightStatusBars` and `setLightNavigationBars` with `darkStatusBar`. `WindowCompat.getInsetsController(window, decorView)` already makes that selection inside androidx.core. So I will use that instead of keeping a hand-written ladder, and I will set `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars` to the same single value. This still runs after the `systemUiVisibility` flags, so the ordering comment stays true. The theme transition code is moving to the same compat controller, which keeps the two consistent.

In `getMediaStoreUri`, `FileUtils.getExtension(file)` becomes Kotlin's `file.extension`, and the existing lowercase match keeps extension matching case-insensitive. A file with no dot yields an empty extension, which should fall through to the null return as before. I need to confirm the old helper behaved the same way for dotfiles and names with no dot.

The purchase part of the premium check currently calls `getBillingViewModel()` only for its side effect. It then casts `PurchaseState` values to `List`, which throws if the value is of any other type. I will read the billing manager's own stored subscription and in-app purchase collections instead. `isNullOrEmpty` covers a key that is missing. The preferences branch keeps its shape. The `DelegatingCallback` constructor now takes a leading integer argument, and I am passing `10`. What that number selects is unclear, so I will check it against the class before relying on it.

Tests should cover the following. Each `SocialPlatform` should map to its string resource, and `INVALID` should map to "". Below R, `deleteMedia` should call `dismiss(true)` and never launch. On R and above it should launch exactly one `IntentSenderRequest`. `getMediaStoreUri` should treat "MP4" and "mp4" alike, and should return null for unknown or missing extensions. Both bar appearance flags should equal `darkStatusBar` afterwards. The two state flags should start false.